The behaviour of PrinoTiaComposeView is spread across several source files that each declare part of the same class. Scroll-progress reporting, card indexing, feed counting and error-retry wiring sit apart from the view() and intentSources() code that uses them. It is hard to see the whole view, and easy for pieces to drift or be duplicated. The running code for the compose feed view should live in one place, with the feed behaving exactly as it does today.

Several private helpers live in this part of the class. indexOfCard returns a card's position in a loaded Feed section, -1 if the card is not in the list, and 0 for any other state. updateScrollProgress takes the first threshold in feedScrollProgressThresholds that is above the last stored value and no higher than the current percentage. It stores that threshold and sends a FeedScrollProgressEvent, and a result of 0 means nothing happens. getFeedCount returns the Feed section's count, or 0 for any other state. errorViewEvents hides errorSubject, and retryInitializeEvents maps every error event to initializeIntent. Their callers, such as intentSources(), view() and the feed rendering, are being moved out of the other files into one consolidated compose view. So these helpers belong with them and I am taking them out here rather than keeping two copies.

I keep errorSubject, pauseComponentUpdatesIntentSource and resumeBasedIntentSource in this file. I still need to check that the moved retry path reads the same errorSubject that the error view pushes into. Otherwise retries would silently stop. The same goes for feedScrollProgress, which is lateinit and set by InitFeedScrollProgress. That initialiser is also leaving its file, so its ordering before the first read has to hold in the new home. Moving code back into one file, rather than splitting it differently, keeps one owner for currentViewState.

Tests should check that the scroll thresholds behave the same after the move. Each threshold is sent at most once, reported progress never drops, and a percentage below every unsent threshold sends nothing. If the percentage jumps past several thresholds, only the lowest unsent one is reported on that call. Tests should also check that any error-view event produces the initialize intent. indexOfCard should still return 0 outside a loaded Feed and -1 for a card not in it.